Every caller of the process model's module lookup has to cast the result back to the module type it just passed in as the class argument, for example Reports or Measurements. The casts are noise and easy to get wrong. The lookup should return the requested type directly so callers read cleanly.

Right now getPerformers in MonitoringServiceBean wraps model.getModule(Reports.class) in an explicit cast to Reports before calling getReport. MonitoringInterpreter does the same with Measurements. The class literal already says what the caller wants. The cast exists only because getModule is declared to return a general type. The fix belongs in the declaration of getModule on ProcessModel, probably as a generic method that takes a Class of T and returns T. Once that is in place, both call sites can drop their casts, and so can any other callers that still need a look.

I'm not adding a typed helper per module, because one generic signature covers every module kind. Behaviour should stay the same. A missing module still yields null, so the getReport and getMeasurements calls fail the way they do now. Existing tests that resolve a report's performers and collect measurements should still pass. I'd also pin down that the module returned is the instance registered under that class.